Two tests in OwnCodeJobsTest, the laguna_child one and the invasion one, assign skills to Dev's ability slot 1 and never put the old slot back. The slot leaks into later tests and makes them depend on run order. These tests should leave the slot as they found it, the same way the ClientJobsTest cases already do.

Right now the laguna_child test types "slot 1 trnightmare:laguna_child". In its finally block it forgets the skills and closes the container, but it leaves ability slot 1 set. The invasion test restores magicule, aura and the held item, and it also leaves the slot alone. ClientJobsTest already handles this with a private slotRestorer. That helper records getAbilitySlot(0) from TensuraStorages. It returns a Runnable that calls setAbilitySlot with the recorded skill and mode, then markDirty so the client gets synced.

I could copy that helper into OwnCodeJobsTest, but two copies would drift apart. Instead I'll move it into the shared Game helper as a package-level static, point ClientJobsTest's calls at Game.slotRestorer(), and delete the private copy. In both OwnCodeJobsTest tests I capture the slot before the try block and run the restorer last in finally, so it still runs when an assertion fails. To check it, the slot contents should match before and after each test, and ClientJobsTest should still pass.